Several small observer and click-listener classes name their constructor parameters in ways that hide what they hold. ObserverCallback keeps its dispatch object in a property called `properties`, even though it holds either a callback or the search map fragment. Readers have to go to the KDoc to learn what it is. Please rename that parameter so the name says it is the thing the observer acts on. Keep the naming in line with the other listeners that are being cleaned up the same way. Behaviour must not change. The goal is code that is easier to read and maintain.

ObserverCallback takes a `type` and an untyped `properties`. For types 0 through 3 it casts `properties` to a function of Any? and invokes it with the observed value. For any other type it treats `properties` as a SearchMapFragment and the value as a nullable BaseCampground. When the campground is non-null, it reads the camera state from the fragment's mapboxMap, computes the coordinate bounds, and calls flyCamera only if the campground's point is outside those bounds. The name `properties` suggests a bag of settings, not "the callback or fragment this observer acts on". That mismatch is the whole problem.

I'm renaming it to `target` and updating the KDoc and every use inside onChanged. This matches the convention being applied to SwitchingObserver, ActionClickListener and ReviewOrSettingsClickListener, which all use `target` for the polymorphic object. I'll leave `type` alone for now, even though its siblings use `mode`. Renaming it too would widen the change at call sites for little gain. Splitting the class into typed observers is what the when-dispatch really invites, and it would remove the unchecked casts. But that changes construction at every caller, so it belongs in separate work.

`target` is a public `val`, so call sites that pass it by name, and any code that reads `.properties`, still need a look and an update. Positional callers are unaffected. The logic itself stays identical. The casts, the null-campground early skip, the default of inViewport = true when there is no camera state or bounds, and the off-screen-only flyCamera all remain as they are. A test should pin that down in two parts. First, types 0–3 invoke the lambda with the value. Second, for other types a null campground does nothing, an in-bounds point does not fly, and an out-of-bounds point calls flyCamera with that point.